Doctor managers who open a chat from the service item, the service center screen or the consultation list get voice calls but no video calls, even though they should have both. Patients should still get neither. The permission for video should follow the same rule as voice everywhere a chat is opened, so the call options in the chat screen match the user's role.

Every place that opens TalkActivity1 builds the intent with putExtra("audio_enable", …) chained twice with the same key and value. The second call just overwrites the first, so only the audio flag ever gets set, and video is never switched on. This is probably a copy-paste slip: two calls were clearly meant, but the second never got its own key. The fix is to make that second call set "video_enable" with the same boolean, so doctor managers get true for both and everyone else gets false for both. I'll also update the comment so it says voice and video calls.

The same duplicated pattern exists in both branches of ItemService (the callback and the direct path), in KefuCenterActivity, and in ZhenliaoFragment, so all of them need the same edit. Otherwise the flags would depend on which screen the chat was opened from. The tests should check that a non-manager's intent carries video_enable as false, reading it with a default of true so that a missing extra fails the test. The existing audio assertions stay as they are.